The question add screen does not fit the view contract. DsbQuestionView declares showQuestion, but the fragment overrides bindQuestion instead. The caption text-change chain also calls an operator named Q, whose meaning is unclear. The fragment should meet the interface so the presenter can show a loaded question, and the caption stream should turn its text into a string in a way readers can follow.

DsbQuestionAddFragment overrides bindQuestion(question: DsbQuestion?), but DsbQuestionView, whose comment says the presenter calls showQuestion after loading, has showQuestion. So the override does not line up with the contract. I rename the method to showQuestion. I also change the interface parameter to DsbQuestion? rather than making the fragment non-null, because the fragment already returns early on null and assigns imagePath from question.imageUrl even when that is null, so an earlier path gets cleared. Callers of showQuestion in QuestionPresenter and any other implementers still need a look, since the nullable type now reaches them.

In the caption subscription, RxTextView.textChanges is followed by .Q { it.toString() } before debounce. That call is unclear, and the intent is plainly a map from CharSequence to String, so I use map. A test should check that a loaded question populates the form, that a null question leaves it untouched, and that caption edits arrive as strings after the debounce.